The fixed-cue subtitle holder uses the app's own CaptionCue and CueTimeline types. Media3's text pipeline cannot consume those, so cues built this way cannot reach the player's subtitle rendering. It should plug straight into that pipeline and keep its current behaviour.

FixedCueTimeline holds a single list and returns it from getCues whenever timeUs is zero or greater, and an empty list before that. The class comment describes it as one event at time 0. The trouble is the types it uses: it implements our CueTimeline and stores CaptionCue objects, so anything built on Media3's text extraction probably cannot accept it without an adapter. I'd rather have the class implement androidx.media3.extractor.text.Subtitle and hold androidx.media3.common.text.Cue directly, which removes any conversion layer. The getCues logic and the timeUs >= 0 check stay exactly as they are.

Subtitle likely declares more methods than getCues, such as event-time index and count lookups. I need to check that the rest of this class implements them with the single-event-at-0 meaning. Any callers that build the list still pass CaptionCue and have to move to Cue. A test should check that getCues returns the given list at 0 and later, and an empty list for negative times.